The PT calculator's refrigerant database is built on first use from a SQL script that is loaded from the app's assets folder by a string filename. A typo or a rename there only shows up at runtime, as an IllegalStateException the first time the database is created. The script should live as a normal Android resource, so that a missing or misnamed script fails the build instead of crashing the calculator on a user's device.

Right now AppDatabaseHelper.onCreate opens the script through context.getAssets().open(DB_SCRIPT), with DB_SCRIPT set to "pt_calculator.sql". It reads the script line by line and executes each statement as it is completed. The only link between the code and the file is that string, so nothing checks it before the first launch. I want to move the script to res/raw/pt_calculator.sql and open it with getResources().openRawResource(R.raw.pt_calculator). The generated R constant is resolved at compile time, so a missing or misnamed file becomes a build error. That means importing com.es.CEdev.R and dropping the DB_SCRIPT constant. The IOException message currently puts DB_SCRIPT into its text, so it becomes a plain "Refrigerant database script could not be read". I'm also updating the class comment so it no longer refers to assets.

The file itself has to move from assets into res/raw. That is outside this class, and any leftover copy in assets should probably go. The name pt_calculator is already a valid resource identifier (lowercase, underscores), so nothing needs renaming. The reading and statement-splitting loop stays as it is, and the stream is still UTF-8 and closed by try-with-resources. A test should create the helper on a fresh context and check that the refrigerant tables exist and are populated. That confirms the raw resource is found and fully executed.